Product cards talk to their host screen through a card callback contract that exists in several packages under the same name but with different method names: addToCart, onAddToCart, addOfferToCart, updateCartEntry, onAmendOrder, and even d0, l0, m2 and s. The order-amend callback type is split the same way. That makes it hard to see which screen does what and easy to wire a card to the wrong copy. All screens, this category listing included, should implement one shared contract with clear, consistent method names.

Today CategoryProductListViewHolder imports CardCallback from app.product.callback and EditOrdersCallback from app.editorder.callback. It overrides onAmendOrder, addToCart, addSponsoredToCart and updateCartEntry. I want it to implement the single cart-package CardCallback that the PDP, CMS and barcode screens also move to. So it has to take the new import, switch the amend callback type to postorder.amend.AmendOrderCallback, and rename each override to the shared names. I match the methods by signature. The two-argument add becomes addProductToCart. The product-plus-nullable-string-plus-listener method becomes updateCartProduct. The entry/offer/listener method becomes removeProduct. The amend method becomes amendOrder. Keeping the per-package copies and bridging them with adapters would leave the naming confusion where it is, so I'm not doing that.

Bodies stay as they are. They still delegate to cartManager.addProduct, cartManager.addSponsoredProduct (with sponsorName ?: ""), the existing body behind removeProduct, and editOrdersManager.amendOrder. One thing still needs a look: the second string in updateCartProduct means something different on each screen. It is a sponsor name here, an entry number in the interface, and quantity, offerId or uuid elsewhere. onRetry has a default, so I don't have to add it. The old interface definitions and any other implementers have to be updated or removed so that nothing still binds to them. A test should drive this holder through the shared interface. It should check that each call reaches the same manager method with the same arguments, including the empty-string fallback when sponsorName is null.